The app bar listener interface that BaseDialogFragment implements has changed: it now reports tab selection, tab long-press, search status changes and submitted autocomplete suggestions. The base dialog fragment no longer compiles against it. Dialogs should keep building, with no-op defaults for these callbacks.

BaseDialogFragment implements the app bar callback interface and gives empty bodies for onTitleAction, onPrepareAppbarMenu and onToggleAppbarMenu, each marked @Override. The interface has probably been reworked. The two menu callbacks no longer appear to be part of it, so their @Override annotations would fail to compile. The interface now also declares onTabSelected(AppBar, AppBarAction), onTabLongTapped(AppBar, AppBarAction), onSearchStatusChanged(AppBar.SearchState, String, List<Object>) and onSearchAutocompleteObjectSubmitted(Object), and an abstract base class has to satisfy all four or every subclass breaks.

I keep onPrepareAppbarMenu and onToggleAppbarMenu as plain public no-ops without @Override, not delete them. A subclass dialog that overrides them still compiles, though whether anything still calls them needs a look. The four new methods get empty bodies here rather than in each dialog, matching the existing pattern. This needs a java.util.List import. Other implementers of the interface probably need the same treatment. A compile of all dialog subclasses is the main check. A test could also assert that the default callbacks do nothing and do not throw.